The option parsing in `execute` and the local-folder scan in `getLocalVideo` in `GsyVideoPlugin` are hard to read. The parsed JSON object has an awkward name. The directory scan declares a loop counter and a string up front, then reuses that one string for both the folder path and each file path. Anyone maintaining the plugin has to work out what each variable holds at each point. The goal is clearer local naming and tighter variable scope. Behaviour must stay exactly the same, including the required "heigth" key spelling that JavaScript callers already send.

Right now `execute` builds a `JSONObject` called `videoObjSon` and reads every option from it with `getInt`, `getJSONArray`, `getBoolean` and `getString`. So any missing key throws `JSONException` out of `execute`, and the height comes from the key "heigth". In `getLocalVideo`, `i1` and `str3` are declared at the top of the method. `str3` first holds the external-storage path plus "/videos/" plus `savePath`, then gets overwritten inside the loop with each file's absolute path. Files whose path contains ".ts" are skipped, and the rest are added with a "file://" prefix. Reusing one variable for two meanings is the main thing that makes this hard to follow.

I'm treating this as a rename and scope change only. `videoObjSon` becomes `videoJson`. The folder path becomes a `videoDir` local inside the media-mounted branch. The loop counter becomes an `int i` declared in the `for`. Each file path becomes its own `filePath` local in the loop body. I'm keeping the indexed loop instead of switching to an enhanced for, because that keeps this step purely a rename. I'm also not fixing the "heigth" spelling or making the getters lenient. JS callers depend on that key, and changing it would be a behaviour change that needs coordination on the JS side. The ".ts" substring check, the null/empty guard on `listFiles()`, and the "file://" prefix all stay as they are.

Nothing outside these two methods uses these locals, so no other file needs to change. A test should check that identical JSON input still fills width, height, type, margins, URL array, flags and pathname the same way, and that a missing key still throws. For `getLocalVideo`, it should check that a folder mixing ".ts" and other files returns only the non-.ts entries with the "file://" prefix, and that a missing or empty folder returns an empty list.